The generated-style Dagger factory for LivebankChatPreviewFileRepository does not use the standard injection types. It refers to a `Provider2` type from a `provider` package and to a `Factory` interface under `com.ailleron.dagger.internal`. The sibling factories in the app use a different `Provider2` package, so the set is inconsistent. I want this factory to depend on the standard `javax.inject.Provider` and Dagger's own `dagger.internal.Factory`. Its constructor and `create()` method should accept ordinary providers that the rest of the Dagger graph can supply without adapters.

Today the factory holds three providers: `previewCacheManagerProvider`, `customerFileDownloadServiceProvider` and `clientOperationServiceProvider`. All three are typed as `Provider2<...>` imported from `provider`, and the class implements a `Factory` from `com.ailleron.dagger.internal`. It is unclear why those names are used. What matters is that they do not match the rest of the codebase. Other factories, such as `LivebankCustomerBan_Factory`, `LivebankOLPComponent_Factory` and `LivebankOLPInteractor_Factory`, import `Provider2` from `inject`. They are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. Left alone, this factory would be the odd one out, and it probably would not accept the providers the component hands it.

The fix is a type swap, not a behaviour change. I change the import and every occurrence of `Provider2` in the fields, in the constructor parameters and in the static `create()` signature. I also point `Factory` at `dagger.internal`. I considered keeping `Provider2` as a local alias or wrapper, but that would keep the inconsistency and force callers to adapt. Using the standard interface directly is simpler. Constructor assignments and the argument order passed from `create()` into the constructor stay exactly as they are. This factory has no RxJava import, unlike the ban and OLP component factories, so there is nothing to change there.

Some things still need a look. Whatever builds this factory, probably the generated component, must now pass `javax.inject.Provider` instances. The `get()` body should still call each provider's `get()` and build the repository the same way. That body is outside the hunks I'm touching, so I need to verify it compiles against the new `Factory` interface. A test should check that `create()` with three stub providers yields a factory whose `get()` returns a `LivebankChatPreviewFileRepository`. It should also check that each dependency is pulled from the matching provider, not swapped.